The gallery-tab job test for the layer editor (job 19: a photo from the device album, picked in the insert sheet's gallery tab, becomes a layer) pulls its helpers from two places, HomeJobs and LayerJobKit. It also builds the editor activity by hand: it makes the intent, drives Robolectric directly and waits for layers itself. This makes it read differently from the other job tests and repeats editor setup that other tests likely need too. I want this test on the same shared job-test helpers as the rest of the suite, with its behaviour and checks left unchanged.

Right now GalleryFragmentTest starts and stops the backend through LayerJobKit. It grants media and seeds the album through HomeJobs with grantMedia and galleryWith(photo()). Then it opens the editor itself: it gets the application from RuntimeEnvironment, builds an intent with LayerEditorActivity.newIntent using LayerJobKit.template(app) and two false flags, calls Robolectric.buildActivity(...).setup().get(), and waits up to 5_000 until layerItems is non-empty. Waiting goes through both LayerJobKit.idle and HomeJobs.idle, and the row click goes through HomeJobs.clickRow. So the generic chores are split across two helper owners, and editor setup is written inline where it can drift from how other editor tests open the screen.

I want the generic pieces to come from one place, JobTests. That covers backend start and stop, media grant, the media store, photo(), idleUntil and clickRow. LayerJobKit keeps only editor-specific work: openEditor and openInsertTab. I'm changing only this file, so I have to check that JobTests already offers startBackend, stopAll, grantMedia, a mediaStore that accepts add(photo()), idleUntil in both the predicate and plain-duration forms, and clickRow. I also have to check that LayerJobKit.openEditor() exists. I need a look at what openEditor does too. It should build the same intent, with the template and both flags false, and wait until layerItems is populated. If it doesn't do that, the `before` count could be taken too early and the test would become flaky or pass for the wrong reason.

I could have kept the inline activity construction and only renamed the helpers. But then the test would still reach into RuntimeEnvironment, Robolectric and LayerEditorActivity directly, and any change to how the editor is launched would have to be copied here. Moving it behind openEditor lets me drop those imports along with HomeJobs.

The assertions stay the same. The album list must have children, the image adapter must hold more than one item because the camera tile comes first, clicking row 1 must raise layerItems.size above `before`, and the new layer must be an EditorMenuImageItem shown in the preview. One edge case is that mediaStore.add replaces galleryWith. It needs to put the photo in an album that GalleryFragment actually lists, or the 10_000 wait for rcvAlbum will time out. The plain idleUntil(1_000) should behave like the old HomeJobs.idle(1_000) settle pause. That is worth confirming, so the click doesn't land before the rows are bound.